In the hot-video widget list, the title colour is chosen by comparing the `uiMode` to a bare literal, 33, with a comment explaining its meaning. This is opaque and easy to break. The check should state its meaning directly in the code, with no change in behaviour.

`VideoRemoteViewsFactory` sets each title's text colour through `setTextColor`. It uses `item_text_dark_color` when the application context's `configuration.uiMode` equals 33, and `item_text_color` otherwise. Only the comment says that 33 means `UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES`. I want the expression itself to say that. I'll import `android.content.res.Configuration` and compare against `Configuration.UI_MODE_TYPE_NORMAL or Configuration.UI_MODE_NIGHT_YES`. Once the code explains itself, the comment can go. The value is the same, so the behaviour does not change. The same cleanup of magic numbers is happening across related widget files.

I'm deliberately keeping the exact-equality comparison rather than masking with `UI_MODE_NIGHT_MASK`. Masking would also pick dark colours for car, TV, or other UI mode types in night mode, and that would be a behaviour change beyond this cleanup. A test should confirm that a normal-type night configuration picks the dark colour and that a normal-type day configuration picks the regular one.